The password-recovery screen is broken in two ways. Tapping "get code" calls the registration endpoint instead of the one that sends a verification code. After a successful reset, the screen stays open rather than returning the user, with mobile and password, to the caller.

Right now, the send-code path in FindPassActivity starts timeCount and posts the mobile number to Register/reg_second under FLAG_CODE. That is the wrong endpoint for requesting a reset code. It should go to Register/mobile_verify_randnum, which is probably the same verify-code endpoint the signup flow uses, though I still need to check that. The params and the flag stay the same, so onSuccess handles the response exactly as before. In onSuccess, both requests toast the server message. On a successful reset, the code fills an intent with "mobile" and "pass" and calls setResult(RESULT_OK, intent). But it never calls finish(), so the result only reaches the caller once the user backs out manually.

I'll add finish() right after setResult, inside the success branch only. That way a failed reset keeps the screen open so the user can retry. I'll also update the Javadoc, because it currently claims the screen is not finished. A test should check two things. First, the code request hits the verify endpoint. Second, a successful reset delivers RESULT_OK with both extras and closes the activity, while a failure does neither.